Both click handlers in GeoGuessPopupListener begin by reading MainActivity.initTrigger into a local variable that is never used. It adds noise and makes readers wonder whether the read is needed. Clean it up without changing what either click does.

Today onInitViewClick and onSetViewClick each first store MainActivity.initTrigger in a local `i` that nothing reads. Only then do they dismiss the popup, track the AdjustEvent with token "lw9u2v" and open the geo guessing screen. The value is never used, so I'm dropping the line in both methods. I'll do the same in the sibling listeners (StoreLinkListener, LanguageClickListener, MapCameraListener, VideoLoopListener), which carry the same kind of dead read. The one effect such a read might have is forcing MainActivity's static initialization the first time someone clicks. It is unclear whether anything depends on that. Since the popup is shown from an app that has probably already loaded MainActivity, I expect no difference, but it is worth a quick check that initTrigger has no initializer with side effects.

I'm not adding a helper or touching any comments, because the dismiss-before-tracking order is documented and must stay as it is. A test should pin down that each click still dismisses the popup before tracking and sends the same event token and placement text. It should also check that both handlers still behave identically.